When the draw pile is empty (after the last card has been drawn and the slot shows nothing), touching the draw slot still starts a drag. It should do nothing, so a player cannot pick up a card that no longer exists.

In onTouchEvent, when the touch lands on the draw slot (deplacement_de == 100), the code immediately hides the pokerptirage view and loads a drawable into selected_view for dragging. It does not look at Pokerp_tirage first. The drop handler for num == 100 sets Pokerp_tirage to -1 before calling Pokerp_autre_tirage(), so that the slot stays at -1 once no replacement card comes. The comment there claims Pokerp_autoriser_deplacement_de_a refuses such drags. That check probably happens too late, because by then the view has been hidden and the drawable has presumably been looked up from Pokerp_tirage, which is -1.

The simplest fix is to refuse the drag where it begins. I add Pokerp_tirage != -1 to the deplacement_de == 100 condition, so an empty slot never becomes the selected item. Drags from grid cells are unaffected. I also correct the comment so it names onTouchEvent as the place that refuses. A test should exhaust the draw, touch the empty draw slot, drag onto a free cell, and check that the cell stays empty, the slot is not changed, and nothing throws.